The data-access layer is full of misspelled and misleading names: the cache manager field is spelled "cashe", the class parameter of firstCross is "calzz", and list names its filter value "idValue" even though it filters on any attribute. Similar slips exist in the snip builder, manager and executor. They make the code harder to read, search and review, and they mislead anyone reading what a parameter means. I want these internal names corrected throughout. Behaviour must stay exactly the same, and no public method that callers rely on should change its name.

DataManager holds a private ClientCacheManager field named casheManager. It is created in the constructor and again when settings are reloaded and the data cache is on. Almost every operation goes through it: dropData before deletes, inserts, updates and raw executes, getData for cached lookups, and getValue to turn a DataSnip into an executable Snip. The name is a plain misspelling, and grepping for "cache" misses every use, which is the everyday cost here.

The fix is a straight rename of the field to cacheManager at every use. The field is private, so nothing outside the class can see it, and the compiler catches any use I miss. The one thing I must not touch is the public getter getCasheManager. It carries @Override, so it belongs to IDataManager, and renaming it would break every caller and implementation. A getCacheManager next to it with a deprecated old name is possible, but that changes the interface's shape and is a separate decision. For now the getter keeps its name and just returns the renamed field.

Two parameter names also need fixing. firstCross takes Class<T> calzz, which becomes clazz. list(objectOrClass, whereAttributeName, idValue, fromRow, fetchSize) calls its third argument idValue, but it is passed to snip.where together with whereAttributeName, and the attribute can be anything. Calling it value says what it really is. Renaming parameters in Java changes neither call sites nor signatures, so overriding the interface methods still works. The interface probably declares its own parameter names, and whether it or its Javadoc uses the old spellings still needs a look.

The same cleanup belongs in the neighbouring classes so the layer reads the same everywhere. In SnipExecutor, the ServerCacheManager field gets the same rename, and the private executeSimle becomes executeSimple, including its recursive call for fetch children. I also want to throw the SnipManagerException directly in the parameter-binding catch, instead of assigning it to a local first. In SnipBuilder, count_ in buildConditionClause becomes count. The params argument of getTableNameWhere is really a DataSnip, so it becomes snip, and colA and colB in getJoin become childReference and parentReference, matching the resolve calls that fill them. In SnipManager, shemaName becomes schemaName. All of these are private or local names, or parameter names, so no caller changes.

The edge cases I care about are all about not changing behaviour. The reload path has to assign the renamed field so that later calls see the new ClientCacheManager. Every dropData call before a write has to stay, because missing one would leave stale cache entries. The early exits for null or empty collections and the switch on snipPolicy stay exactly as they are. In the executor, the direct throw carries the same message and cause as before, and printStackTrace still runs first.

For testing there is no new behaviour to pin down, so the main check is that everything compiles and the existing suites pass unchanged. It is still worth a test that list filters on a non-id attribute with fromRow and fetchSize applied, and with a null attribute name lists unfiltered, since the new parameter name now claims exactly that. A test that saving through DataManager drops the cached data for that entity would also guard the dropData calls that the rename touches throughout the class.